The variables adapter for the local issue details query, like the other catalog adapters, writes through a JsonWriter2 type and uses two unclearly named nullable adapters, `i` and `k`. It should use Apollo's own JsonWriter and the named nullable Int and String adapters, so that it lines up with the Adapter interface it implements and reads clearly. What it writes must stay the same.

PagedCatalogVariablesAdapter implements Adapter<LocalIssueDetailsQuery>, yet its toJson takes a JsonWriter2 imported from `json`. Other adapters import the same type from `n1`. Apollo's Adapter contract expects com.apollographql.apollo3.api.json.JsonWriter, so these overrides probably do not match the interface, or they depend on a local type that has to be kept in step with it. The values are also written through `i.present()` and `k.present()`. From how they are used, `k` serves `first` (an Int) and `i` serves `after` (a String), but the names say nothing. I am swapping in NullableIntAdapter and NullableStringAdapter, which are the nullable Int and String adapters, so the output should not change. I am not keeping a typealias for JsonWriter2, because that would hide the mismatch rather than fix it.

The Optional handling stays exactly as it is. `first` and `after` are written only when they are Optional.Present, so an absent `after` still leaves the key out for a first-page request. Every adapter that overrides toJson with JsonWriter2 needs the same import and signature change. The same change also applies to CatalogIssuesQuery.serializeVariables, which overrides serializeVariables rather than toJson, and other unlisted files probably need it too. A test should serialize the variables with both fields present, with both absent, and with a present null, then check the exact JSON keys and values, including that absent fields produce no key at all.